The ad-report call sites in the ad.bridge listeners compose the reportEcpm request with ThreadSwitchTransformer.INSTANCE plus an unchecked cast to ObservableTransformer<ApiResponse2<Any>, ApiResponse2<Any>>. This is noisy and fragile, and it ties each listener to the ApiResponse2 type. Report calls should read as plain Kotlin and subscribe without casts, while keeping the same behaviour.

In InterstitialAdListener2.reportAdEvent, the reportEcpm call reaches ThreadSwitchTransformer through INSTANCE and force-casts it to ObservableTransformer<ApiResponse2<Any>, ApiResponse2<Any>>. The ApiResponse2 and ObservableTransformer imports exist only for that cast. FeedAdListener and AdPriceReporter repeat the same expression. The cast appears to be there so that compose and AdReportSubscriber, an ApiObserver<ApiResponse2<*>>, agree on the element type. I plan to pass ThreadSwitchTransformer directly to compose, as a Kotlin object reference, and to widen AdReportSubscriber to ApiObserver<Any> with onNext(t: Any). The report response is ignored anyway, so the subscriber does not need to know the type.

The other option is to keep the ApiResponse2 type and wrap the cast in a helper. That still leaves an unchecked cast, and the typed subscriber buys nothing. The risk with my approach is type inference. I still need to check that ThreadSwitchTransformer is a generic transformer, so compose accepts it for whatever reportEcpm emits, and that its output can be subscribed to by ApiObserver<Any>. Error handling stays with ApiObserver through super.onError. All three call sites and their now-unused imports change together. A test should pin down two things: the report still subscribes, and an error still reaches onError.